The activity request codes are scattered as bare numbers (50001, 50002, 50004, 50005, 50006) across the hygiene and discipline screens. This makes collisions easy and the intent unclear. Each request code should be defined once in a shared place, and every screen should refer to it by name.

HygienePage launches HygieneAddPage with the literal 50005, and its onActivityResult checks that same literal before clearing disciplineItems, notifying the adapter and calling initData. DisciplinePage does the same pairing with 50006. HygieneAddPage switches on 50001, 50002 and 50004 for the camera, gallery and class picker. Nothing ties a launch to its handler except matching digits, so a typo or a reused number would fail silently. I want one source of truth. The app-level WelneLia class isn't imported by these screens yet, but I'll import it and reference named codes from it rather than add per-screen private constants. Private constants would still leave cross-screen uniqueness unchecked.

The constants must be compile-time finals, because HygieneAddPage uses them as switch case labels. Their values should stay the same as the current literals, so behaviour doesn't shift. In HygienePage both the startActivityForResult call and the onActivityResult check must use the same name. The data != null guard stays as it is. The comments in HygieneAddPage still quote the numbers and probably deserve a touch-up. A check worth having: adding a hygiene record still refreshes the list.